Today the app cannot tell whether the signed-in user is allowed to manage a given relay over NIP-86. It only finds out by trying an admin action and having it fail. The relay settings should record, for each relay, whether management is supported and which methods it offers. They should also say whether the relay refuses the user's key, has no management API at all, or could not be reached. The UI can then show or hide admin tools correctly. Going to the background should also close the relay sockets while keeping the feed state for when the user returns.

At present the relay info service exposes the main relay's connection state only as a StateFlow, and it has no way to ask a relay about management rights. The RelayManagementService already signs NIP-86 requests and returns a result that carries success, isUnauthorized, an HTTP status code and data. So the probe belongs in RelayInfoService as checkManagementCapability. It calls getSupportedMethods and maps the result. I check success first, giving SUPPORTED. Next comes an authorization refusal, either the isUnauthorized flag or a 401, giving NOT_ADMIN. Any other HTTP status means the relay answered but has no such API, so NOT_SUPPORTED. No status at all means the relay could not be reached, giving ERROR. The order matters, because a 401 also carries a status code and must not fall through to NOT_SUPPORTED.

The answer is written to the relay's settings through settingsService.setManagementCapability, along with the method list (empty unless data came back). Before the request I store CHECKING, so the UI can show progress. Two things in settingsService still need a look. I have to add the setter, and I have to add a supportedMethods field to the relay settings. I also add getRelaySettings and getProfileRelays passthroughs so callers and tests can read them. Backgrounding gets a helper that calls the connection manager's disconnectForBackground and disconnects every active monitor client. It also gets a synchronous isMainRelayConnected check against the active client. The connection manager probably needs that new method too.

A test should walk one relay through the states. With no admin endpoint installed, the result is NOT_SUPPORTED. With an admin list that leaves out the signer's key, it is NOT_ADMIN. With the signer admitted, it is SUPPORTED, and the stored supportedMethods must equal the relay's method names.